Screens in the app reference resources through aliased imports such as `StringRes` and `DrawableRes` for `com.evridor.wepod.R.string` and `R.drawable`. Other code uses the plain `R`. This is inconsistent and harder to read and search. Use one standard resource reference style everywhere.

In the cancel-history filter screen, the string lookups use an import alias: `com.evridor.wepod.R.string as StringRes`. The date filter caption and the confirm button text are therefore written as `StringRes.transaction_report_setDate` and `StringRes.confirm`. Several other files do the same with `StringRes` and `DrawableRes`. Each file's alias has to be looked up before you can tell which resource class is meant, and searching for `R.string.confirm` misses these call sites. Nothing is broken; the aliases are a style inconsistency. I import `com.evridor.wepod.R` directly and write `R.string.…` / `R.drawable.…`. I don't rename the aliases to something else, because that would keep the indirection.

The rewrite is mechanical, and the resource IDs stay the same, so runtime behaviour is unchanged. One edge case: a file can hold both aliases, sometimes far apart in the import block. Both must go and be replaced by a single `R` import, or the file ends up with dangling or duplicate imports. Compiling the module is the real check. Probably no new test is needed; existing UI or screenshot tests should still pass.